The XKeyApiWrapper object no longer builds. The cloud client singleton, the base response interface and the login request bean have changed how they expose their members. Success on a response is now read as a property rather than a method. The login request bean's validity check is now a call rather than a property read. Other modules have already moved to these shapes. The wrapper needs to compile against them again. Every public wrapper method must keep its signature, its result codes and its messages, because callers depend on them.

Today the wrapper reaches the cloud client in one way everywhere. Each vehicle, key, OTA, config and query method calls `JSCommonCloud.getInstance()` and hands back whatever that call returns. There is no validation and no caching in between. The two login entry points reject bad input by reading `bean.isValid` as a property. They return code 3000 with "登录输入有误: " followed by the bean serialized through Gson. `autoLogin` also checks `res.isSuccess()` as a method after `preLogin`. On failure it passes the server's message and code through.

All of these accessors have moved. `JSIBaseResponse` now declares `isSuccess` as a `val`, so the method call no longer resolves. The cloud client's singleton is reached through an `instance` property. `BaseExtend`, `ConditionExtend`, the interceptors and the other extends already read `JSCommonCloud.instance`, `JSCache.instance` and `XDatabase.instance`. `LoginRequestBean` goes the other way: `QuaririaJSApi` now calls `bean.isValid()`. This file is the one still using the old forms, and that is why it fails to compile.

I follow the shapes the rest of the code has settled on. I don't add compatibility shims such as a `getInstance()` function next to the property, or a validity property on the bean. A shim would let this file keep compiling, but there would then be two ways to reach the same singleton, and the code would drift back into mixed usage. It is also clear from `LoginExtend` that `result.data.isValid` is now read as a property on the login result data. That is a different type from the request bean. So I change only the request-bean checks here and leave anything on the `preLogin` data alone.

Behaviour has to stay exactly the same. The 3000 input check still comes before any repository access in both `autoLogin` and the other login method that shares its rule. The `preLogin` failure still returns `res.message` and `res.code` with an empty data string. The delegating methods keep their return types, including the `BaseDataResultBean<*>` ones whose data callers must cast. I leave `res.getData()` as it is. It probably still resolves on `BaseDataResultBean`, but that needs a look once the response type's accessors are confirmed. `remoteCommand` still forwards its headers map untouched. None of this is a logic change; it is accessor syntax only.

Beyond this file, any remaining caller of `JSCommonCloud.getInstance()`, `isSuccess()` on a response, or `isValid` as a property on `LoginRequestBean` elsewhere in the project breaks the same way. I should search for those. The newly added `NetPathConstants` and `DebouncingUtils` don't touch this wrapper. Still, the build has to pass as a whole before I can be confident in the accessor changes.

A test should pin down three things. An invalid `LoginRequestBean` given to `autoLogin` yields code 3000, and the message starts with the fixed prefix and contains the JSON of the bean. A failing `preLogin` result comes back with its own code and message unchanged. A representative delegating call, such as `getVehicleList`, returns the same object the cloud client produced. Together with a clean compile, these show that the switch to the new accessors changed nothing observable.